The day-picker bottom dialog for hero-title goods still adds spacing to its grid through the old RecyclerViewUtils helper. Screens are being moved to the project's shared view extensions. This dialog should follow, so spacing is set one way and the old helper can be retired.

In its setup the dialog fills a list of DayOption entries, such as "90天" and "180天". It then calls RecyclerViewUtils.addSpaceDecoration on the recyclerView with R.dimen.spacing_11, R.dimen.spacing_16 and false, plus trailing arguments 0, 12 and null. After that it gives the list a three-column GridLayoutManager. Those trailing arguments look like a generated default-argument mask and marker rather than real values, which is unclear and easy to get wrong. Other screens, such as the study report, exercise list and system message list, are moving spacing to ViewKtExtKt.addItemSpacing. I'll do the same here.

I'll call ViewKtExtKt.addItemSpacing with the same two dimens and the same false flag, then -1 as the last argument, matching the other Java callers. I'm assuming -1 means the helper's default. I still need to confirm it gives the same spacing the old mask did. I'll swap the import for com.cyvaza.xuecheng.utils.ViewKtExtKt. A check should confirm that the grid's horizontal and vertical gaps match the old ones and that edge items still have no spacing.